Several fragments each repeat the same inline attach-state listener that adds a keyboard layout listener to the window's view tree observer on attach and removes it on detach. The repeated code is easy to get subtly wrong in one copy. Every fragment should share one behaviour for registering and unregistering these listeners.

Right now NewMessageFragment, MessageReplyFragment, EnterCardDetailsFragment and EnterUsernameInfoFragment each build an anonymous View.OnAttachStateChangeListener around their root view. In onViewAttachedToWindow it calls addOnGlobalLayoutListener on that view's ViewTreeObserver, and in onViewDetachedFromWindow it calls removeOnGlobalLayoutListener on the same view's observer. Doing both steps in the attach callbacks is deliberate. By onDestroyView the view is already out of its container, so a removal there would probably reach a different observer and leave the listener on the window's observer. The logic is correct, but four copies can drift apart.

I am moving it into a single protected static helper on BaseFragment that takes the view and the OnGlobalLayoutListener. That needs a ViewTreeObserver import there. Each fragment then makes one call. Other fragments with the same pattern still need a look. A test should check that the listener is added once per attach, removed from the same observer on detach, and works again after re-attach.